The friends contact list screen refers to the Kotlin runtime and the EventBus library through short package aliases whose meaning is unclear, such as `f.t.d.Intrinsics` and `k.c.a.EventBus`. It also calls one-letter methods like `a`, `b`, `d` and `e`. Nobody can tell what `EventBus.d().d(this)` or `Reflection.a(...)` does without outside knowledge. The screen should use the real library package and method names so it reads plainly and builds against the real Kotlin and greenrobot EventBus artifacts. The friend list, the delete prompt, sticky event delivery and unregistering on destroy must behave exactly as they do now.

`ContactsActivity` imports `Lazy`, `LazyKt`, `CollectionsKt`, `Function0`, the `jvm.internal` helpers and `KProperty` from packages named `f`, `f.p`, `f.t.c`, `f.t.d` and `f.w`. It imports `EventBus`, `Subscribe` and `ThreadMode` from `k.c.a`. The call sites are just as unclear. `Reflection.a` appears twice per property with two different jobs. `Intrinsics.a` and `Intrinsics.b` are two different null checks. `CollectionsKt.a(data, i)` is a safe lookup by index. `EventBus.d().d(this)` and `EventBus.d().e(this)` register and unregister the activity. I want each name to say what it does, and I want the screen to link against the real `kotlin.*` and `org.greenrobot.eventbus.*` classes.

The main risk is overloaded single-letter names, so I map each call by its argument types rather than by its letter. In the static initializer, `Reflection.a` takes `ContactsActivity.class`, which makes it `getOrCreateKotlinClass`. The next `Reflection.a` takes the `PropertyReference1Impl`, which makes it `property1`. `Intrinsics.a((Object) recyclerView, "recyclerView")` checks a value that was just computed, so it becomes `checkExpressionValueIsNotNull`. `Intrinsics.b(friendListEvent, "event")` guards a method parameter, so it becomes `checkParameterIsNotNull`. `LazyKt.a` becomes `lazy`. `EventBus.d()` is the default instance, so it becomes `getDefault()`, and `d` and `e` on it become `register` and `unregister`.

I could add a small forwarding layer under the old package names and leave this file untouched. That would keep names nobody can read, which is the problem I am fixing. I could also rewrite the screen in idiomatic Kotlin, but that changes far more than needed and puts behaviour at risk. A straight rename keeps the structure intact. That includes the `$$delegatedProperties` array, the lazy delegates, and the anonymous empty-state wrapper that forces `getAdapter().getAdapter()` to reach the `ContactsAdapter`.

Several things must not change. Registration has to stay after `recyclerView.setAdapter(getAdapter())`, because the sticky `FriendListEvent` may arrive at once and write into that adapter. `getOrNull` has to keep returning null for any index outside the list, so a bad position still opens no dialog. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotation has to come from the same package as the `EventBus` that scans for subscribers. Otherwise the method is probably never found and the list stays empty behind the loading indicator. So the bus and its annotation must move together. The property descriptor strings and the `deleteUserId` cast stay as they are.

The same clean-up applies to `AuthScanLoginActivity`, `GroupAdminMgrActivity` and `GroupAdminAddDelActivity`, which use the same or similar aliases and one-letter calls. `GroupAdminAddDelActivity` currently mixes `kotlin.Lazy` with `f.d_2`. Leaving any screen on the old aliases would leave the build depending on two copies of the runtime. Other screens and shared base classes probably use the aliases too, and I still need to look through them.

Tests should pin down the following:
- The static initializer yields two `KProperty` entries named "recyclerView" and "adapter".
- Opening the screen registers it with the default bus, and destroying it unregisters it.
- A `FriendListEvent` posted sticky before the screen opens reaches the adapter and hides loading.
- Tapping a valid item stores that user's id and asks to delete the friend.
- An out-of-range or null-data tap does nothing.